The multi-product refund screen has fallen behind its view model. The view model now hands out typed data: the chart data is a typed list, and the filter flag is a plain property instead of a setter. The fragment still passes everything around as untyped lists, casts `chartData` by hand, and calls a setter that no longer fits. The screen should build again against the current view model and adapters, with the same behaviour as before. The chart, track, refund-reason and suggestion sections and the filter and period tabs should all work as they do now.

Today `MultiProductRefundFragment` treats every list as `ArrayList<*>`. `updateChart` hands its list to `mChartControlManager.setData` together with `viewModel.dateLabelsData.value`, and falls back to an empty list when the labels are still null. `updateTrack` shows or hides `binding.track` and `binding.line1` depending on whether the list is empty. The two adapter updaters pass the star-projected list straight to `updateItems`. The filter tabs call `viewModel.setFiltered(false/true)` and then `updateChart()`. The day, week and month tabs cast `viewModel.chartData.value as ArrayList<*>?` and pass it with `tabIndex` to `trackAdapter.updateData` when it is non-null.

The trigger is the typed view model. Neighbouring screens are moving the same way. `BrabeVikFragment` now observes `List<ProductSummaryItemBean>`, and `AdMoreChartActivity` keeps `ArrayList<ProductSummaryItemBean>` and `List<String>`. Because of that, the chart manager and adapters here probably expect element types now, so a star-projected list no longer fits them. The view model also exposes the filter state as `filterEnabled` rather than through `setFiltered`. I'll give `updateChart` a parameter of `ArrayList<ProductSummaryItemBean>` and `updateTrack` one of `ArrayList<StoreRefundDayBean>`. I'll drop the manual cast on `chartData.value`, since the typed LiveData already yields the right list or null. I'll assign `viewModel.filterEnabled` directly.

For `updateRefundAnalysis` and `updateRefundSuggest` I'll keep the `ArrayList<*>` parameter and cast at the adapter call, to `ArrayList<RefundReasonPercentBean>` and `ArrayList<RefundSuggestionsBean>`. Retyping those parameters would be cleaner. The reason not to is that the observers feeding them probably still deliver untyped lists. Changing the signatures would then force edits into code whose typing I haven't confirmed, so that still needs a look. The cast is unchecked because of erasure. If the view model ever put the wrong element type in, nothing fails at the cast. The failure would come later, inside the adapter, when an element is read. That trade-off is acceptable for now, but it should be revisited once those LiveData are typed too.

The edge cases keep their current handling. Null date labels still become an empty list, so the chart can bind before the labels arrive. An empty track list still hides both the header and its divider. An empty reason or suggestion list still shows the empty views instead of the recycler views. A null `chartData` before the first load still leaves the track adapter untouched, because the `?.let` stays. The ordering on the filter tabs matters. The flag has to be set before `updateChart()` so the chart is rebuilt with the right selection, and the property assignment keeps that order.

Beyond this file, the bean imports need to resolve. The paths contain `retport`, which looks odd, but it is what the beans live under. I also need to check that whatever calls `updateChart` and `updateTrack` now supplies typed lists. The observers probably receive them from the typed LiveData already, but I'll confirm. `trackAdapter.updateData` must accept the element type of `chartData`, and `mChartControlManager.setData` must accept `ArrayList<ProductSummaryItemBean>` with a list of labels.

A test should check a few things. Selecting the left tab sets `filterEnabled` to false, and the right tab sets it to true, both before `updateChart` runs. Each period tab passes the current `chartData` and `tabIndex` to the track adapter, and makes no call when `chartData` is null. Empty and non-empty lists toggle `track`, `line1`, `rvRefund` and `rvOpinion` and their empty views as before. A chart update with null date labels reaches `setData` with an empty label list.